On the collected-stores screen, the pull-to-refresh spinner never stops after a request succeeds or fails. When a load-more or later refresh fails, the cached first page is re-parsed and shown again. That scrambles or duplicates the list the user is already viewing. Both should behave sensibly.

Today processHttpResponse and processOnFailure both call dismissDialog. Neither tells mPullRefreshListView that the refresh is over, so a pull gesture leaves the header stuck in its refreshing state. I'll call onRefreshComplete in both callbacks, right after dismissDialog, so the header resets whatever the outcome, including when the response is empty.

The failure path always reads "collect_store_cache" from mACache and hands it to parseStoreResponse whenever it is not empty. That fallback makes sense only when nothing is on screen yet. On a later page or a reload with data showing, it probably appends or replaces content wrongly. I'll guard it with the existing firstLoad flag rather than clearing the cache, so the cache still helps cold starts. I need to check where firstLoad is set and reset, to be sure it is true exactly when the fallback should run. A test should confirm the spinner stops on both success and failure, and that the cache is only shown on a failed first load.